In the offline tests screen for students, the total marks label updates only when a subject's marks field holds a value. If a teacher clears a subject's marks, the total keeps showing the old sum that still includes the removed marks. The total should be recomputed after every edit, including when a field is emptied, so that what the teacher sees always matches the marks actually entered.

Right now the text-change handler has two branches. When the field has text, it writes the marks into arrayListSubjectSelected and into the student's "subject_marks" map in mapArrayListStudentsFinal, then sums arrayListSubjectSelected (skipping "not filled") and sets tv_total_marks. When the field is empty, it writes "0" to the selected-subject list and "not filled" to the student list, but never touches tv_total_marks. So clearing a field leaves a stale total. My fix is to move the summing loop out of the non-empty branch and run it after the if/else, so both paths end by refreshing the label. I prefer this to copying the loop into the else branch, because one recompute point can't drift apart later.

Edge cases: the comment on the else branch says that when both lists are the same object, the later "not filled" write wins. The loop already skips "not filled", so in that case the cleared subject adds nothing. If they are separate lists, the selected list holds "0", which parses and adds nothing either way. Integer.parseInt still throws on any other non-numeric value, and this change doesn't address that. A test should enter values such as 40 and 25, clear one field, and check that the total drops accordingly, not that it stays at the earlier sum.